The game has no single owner for screen state. Code calls `Screen`, `GameCanvas` and `TextLayout` for the same things: screen state, drawing, popups, vibration, cursor position and the shared text buffer. Each class uses different names, so these calls no longer line up. App already holds one canvas object, and the rest of the code should go through that one class. The goal is that the game session's hints, level-up message, death handling, cursor nudge, status panel and music refresh keep working as they do now, but all read and write one canvas's state.

Game session logic still reaches into `Screen` for almost everything visual or input-related. It uses `Screen.tileSize` in the resource grants and the `tileSize == 9` check. It uses `Screen.screenState` and `Screen.setScreen` in `takeDamage` and `die`. It uses `Screen.popupBuffers` and `popupIndex` to build the level-up message, and `Screen.shake` for vibration. It uses `Screen.showMessage`, `showLabel` and `showHintText` for hints. The cursor fields `targetX`/`targetY`, `pointerX`/`pointerY`, `lastX`/`lastY`, `dirX`/`dirY` and `step*` drive `placeLeader` and the nudge routine. Neighbouring code is moving to one canvas class: App now constructs and drives it, and `PageNavigator` and `TextWrapper` point their buffer, fill and state calls at it. This file has to follow, or the project is left with two sources of truth for screen state.

Most of the work is a mechanical rename onto the canvas's own vocabulary. `showPopup` becomes `showTextBuffer`, the popup ring becomes `textBuffers`/`textIndex`, and `shake` becomes `vibrateFor` with the same three arguments. `setScreen` becomes `setScreenState`, `showMessage` becomes `showDialog`, `setColor` becomes `setDrawColor`, and `dirX`/`dirY` become `moveX`/`moveY`. The numbers stay exactly as they are. The grant formulas still compute `1 + (tileSize - 1) / 2` and `2 + ...`. The ring still advances with `% 2`. `takeDamage` still drops from state 5 to 3. `die` still returns early at state 13 and then sets 13. The level-up popup is still skipped when the state is 2. The status panel keeps its 60-wide box at y 17.

One mapping is not a plain rename. `Screen` had both `targetX`/`targetY` and `pointerX`/`pointerY`. The nudge routine read the pointer for the tile check and the target for the base position, and then wrote the target. The canvas exposes a single `cursorX`/`cursorY`, so both collapse onto it. Within the nudge that is probably what was always meant: the tile test and the base coordinate describe the same cursor. Still, I need to confirm nothing relied on the two drifting apart for a frame. `placeLeader` likewise moves from the target to the cursor, keeping its 0–2047 bounds and the `>> 6` tile shift.

The "more" arrow in `drawEffects` came from `Screen.moreIcon`. The canvas has no such image, but `MessageOverlay.statusIcon` is already loaded, so I draw that with the same anchor 16 rather than loading a duplicate. I should check it is the same glyph and is loaded before the panel can first render.

I considered keeping `Screen` as a thin forwarding layer, so this file would not change. That would leave the two-position cursor ambiguity hidden and keep an extra class that other code is already abandoning. It is cleaner to point everything at the canvas directly. Remaining `Screen` references in other classes need the same treatment, and `Screen` can go once nothing refers to it. The helpers this file calls on the canvas also need checking: `resetView`, `refresh`, `waitForKey`, `drawStatIcon`, `drawText`, `drawImage`, `fillRect`, `drawRect` and `musicDirty` must exist there with matching signatures.

Compilation is the first gate. Beyond that, tests should pin several behaviours. Two consecutive level-ups must use alternating buffers. `die` must be idempotent once state 13 is reached. Damage while in state 5 must return to state 3. The nudge must write `lastX`/`lastY` to the old cursor, move the cursor to the chosen candidate, set `stepX`/`stepY` to the negated direction and set `stepActive` to 1. `setMode` must mark music dirty only when the mode actually changes, and `updateMusic` must clear that flag.